The delete-account flow in settings still builds its two confirmation prompts on the old confirm dialog from the app.dialog2 package. That dialog's configuration API is being replaced elsewhere in the app by the shared confirm dialog in the dialog package. Keeping this screen on the old dialog leaves two parallel implementations alive, and it blocks retiring the old one. Move this screen to the shared dialog. Both prompts should keep the same text, the same button-enabled behaviour, the same hidden-text handling and the same single- versus two-button layout.

DeleteAccountConfirmFragment builds its prompts in showDeleteConfirmDialog and showFinalConfirmDialog. Each constructs a ConfirmDialog from app.dialog2 and calls update. That call takes message for the dialog title, cancelText for the body message, acceptText for the accept label, and buttonEnabled. The final dialog also passes singlePositiveButton = false. Other screens are moving to the shared dialog.ConfirmDialog, for example BelveTixDetailFragment, and its entry point is setContent with a different parameter vocabulary. This fragment needs the same move so that the old class can eventually go away.

The work is mostly a careful mapping. I switch the import to dialog.ConfirmDialog and change update to setContent. Then I map the arguments: title is the dialog title string, subtitle is the confirm or final message, and message is the accept label. I keep the AppConfig.isDialogTextHidden checks that null out the title and accept label. The buttonEnabled argument goes to showIcon, and singlePositiveButton = false goes to showClose = false. The names don't line up one-to-one, so I need to check that the shared dialog really treats showIcon as gating the accept action, and showClose as choosing between one and two buttons. Otherwise the enable/disable semantics could change without anyone noticing. The onConfirm bodies stay as they are, including the withdrawal gate on buttonEnabled and the activity?.finish path. The interface still resolves as ConfirmDialog.ConfirmListener, so it needs no change.

The other callers of the old dialog are being migrated alongside this one, and any that remain still need a look before the old class can be deleted. A test should open each dialog with buttonEnabled true and with it false. It should check which strings appear, including when dialog text is hidden. It should check that confirming submits the withdrawal only when the button is enabled, and that the final dialog shows both buttons.